Login has several rough edges. The first-time online-mode notice is built once and then reused, so its button still acts on whichever activity first opened it, even after that activity is gone. A login response with no student info crashes the app during the area-code check. Some failure paths show raw developer text to the student instead of a readable message: a failed token request on network error, for one. Login failures should show a clear message, a missing student record should not crash, and the notice should always belong to the current screen.

Right now `enterOnlineMode` builds `mDialog` only when it is null. The `View.OnClickListener` passed to `DialogUtils.showOneButtonDialog` captures the `activity` from that first call. On every later entry the old dialog is dismissed and shown again, still tied to the first activity's window and click handler. If that activity has been finished, showing the dialog can fail or act on a dead screen. Keeping a single instance is cheap, but it is the cause of the problem. So I build a fresh dialog for the activity passed in each time, and keep `mDialog` only so I can dismiss one that is still showing before creating the next. That way dialogs never stack. The field comment has to say this, because it currently describes the reuse.

The crash in the config callback comes from `personInfo.getStudent_info().getArea_code()`, which throws when the student info is absent. I read the area code only if the student info is non-null and use null otherwise. Then `result.getAllow_area_code().contains(areaCode)` may get a null argument. I still need to check what type `getAllow_area_code` returns. A list handles null fine, but if it is a String, `contains(null)` would throw, and I would need a further guard.

For the failure messages, I switch the call sites to the two-argument `onLoginFailed`, which splits a log message from the text the student sees. I still need to confirm that this overload exists in the class and which argument ends up on screen. For the token request's `onFailure`, the log text stays as it is and the student sees `R.string.connect_error` through `mContext.getResources()`. `mContext` has to be non-null by then, which I should check. The `refreshYXToken` failure and the `getNewToken` response already have text that is fine to show, so I pass the same string twice. For `getNewToken` I build the message, including the code suffix when code is positive, once into a local and reuse it.

Tests should cover the following. Entering online mode from two different activities in a row shows a dialog tied to the second one, and its button acts there. When a dialog is still showing, it is dismissed before the new one appears. A login result with null student info goes through the area-code check without crashing. A network failure on the token request shows the connect-error string rather than the developer text.